Two Bluetooth disconnect paths leave a remote connected when they should not. If an LE remote is already connected to the phone when a scan starts, the scan opens its own GATT link to that remote, and stopping the scan does not close it. Calling `disConnectBle` while a `connectBleDevice` call is still in progress does not stop the connection: the remote ends up connected anyway. Both should end with the remote disconnected, so it is not held by a link nobody owns.

During a scan, the manager probably connects over GATT to LE devices the system already reports as connected, so it can poll their RSSI. Nothing on the `stopScan` path seems to close that link, so it outlives the scan. The second problem is probably a race. `disConnectBle` only tears down a link that is already established. A connect that is still in flight finishes afterwards and nothing cancels it. So the fix in `BleManager` has to do two things. `stopScan` must close any RSSI-poll GATT connections the scan opened. A disconnect request must be remembered, or must cancel the pending attempt, so that a connect completing later is dropped. I still need to check where the pending connect is stored, and that closing the poll link does not also close a link the user opened deliberately.

The tests should pin down both outcomes. For the scan case, I mark the fake remote's device as `DEVICE_TYPE_LE` and register it with the shadow `BluetoothManager` as GATT-connected. Then I start a scan, wait until the remote sees a GATT connection, stop the scan, and wait until that connection is gone. For the race, I call connect and then disconnect at once. A plain wait-for on "not connected" would pass immediately and prove nothing. So the test runs the main looper forward in small steps, with short real sleeps between them, long enough for the connect to have finished, and only then asserts that the remote is not connected.